The rating prompt and the main screen use bare magic values: a literal 0 for the preferences mode, 11 for the API level check, and raw action strings for intents. These should read as the named platform constants so intent is clear and lint stops flagging them, with no change in behaviour.

In AppRater.app_launched, prefs come from getSharedPreferences with a mode of 0. Later in the same class, the AlertDialog.Builder branch compares Build.VERSION.SDK_INT against 11. Both work, but a reader has to know that 0 means a private preferences file and that 11 is Honeycomb. Context.MODE_PRIVATE has the value 0 and Build.VERSION_CODES.HONEYCOMB has the value 11, so swapping them in keeps the compiled comparison and the preference file mode exactly as they are. The branch boundary does not move: level 11 still takes the two-argument builder.

The same cleanup belongs in MainActivity. It has the same SDK_INT check for alertLogin, a fully qualified android.content.Intent.ACTION_SEND, and "android.intent.action.VIEW" string literals that Intent.ACTION_VIEW replaces. There is nothing new to test. I only need to confirm that the project still compiles and the rating dialog still appears.